The moonlit water lily feature no longer fits the classes around it. The lily pad block's corner offsets and its facing property now work with the older direction and position types, while the feature places blocks through the newer level API, so the two do not line up. The feature should again check and place all four corners of the large lily pad with a shared facing.

Right now the feature picks a facing from the Direction it imports, using values()[nextInt(4) + 2], to get one of the four horizontal directions. It passes that facing to LargeLilyPadBlock.Corner.getOffset and to the FACING property, and it hands the resulting position straight to level.getBlockState and level.setBlock. The types no longer agree. The corner and facing code of LargeLilyPadBlock probably still works with net.minecraft.util.Direction and returns a position type that the level does not accept directly. I will name net.minecraft.util.Direction in full for the facing, so that getOffset and setValue(FACING, …) both get the type they expect. Each offset result gets wrapped in a new BlockPos before it reaches the level. That is a small, local conversion, and it leaves the lily pad block's API unchanged while other code still relies on it.

The +2 index trick assumes that this Direction enum still orders its horizontal values after DOWN and UP, so I should confirm that. Both loops need the conversion, the placement check as well as the placement itself, or one of them will break. The flag 27 and the water-or-ice check stay as they are. A test should generate the feature over water and check that all four corners appear with distinct CORNER values and one shared FACING.